The voice stage-one option view still calls its helpers through short, meaningless accessors: CCApplication.j(), ResourceUtil.i, DiscoverAnimationHelper.f().e/.c, and VoiceLanguageVipHelper.f().g. Other voice views are being moved to readable, descriptive helper names, and this view should follow so the whole voice module reads the same way. Behaviour must not change. Show and hide should animate as before, and the region-language label and VIP fetch should work exactly as they do now.

Right now the view uses single-letter calls in five places. It gets the application context through CCApplication.j() to read the region/language string array and to look up a string by resource name with ResourceUtil.i. It calls DiscoverAnimationHelper.f().c(0, 0, rootView) in show() and .e(0, 0, rootView) in hide(). It fetches region VIP status through VoiceLanguageVipHelper.f().g. You can't tell from these names what any of them does. The sibling views, VoiceMatchUserView and the voice dialogs, are moving to names like slideInAndFadeViews, slideOutAndHideViews and dismissInternal in the same pass. So I'll point this file at getInstance(), getStringByName, slideInAndFadeViews, slideOutAndHideViews and fetchRegionVip. I'll keep every argument the same, including the 0, 0 offsets and the array id 2130903041.

This only works if the helper classes expose those names with the same signatures. I still need to check that each new name does exactly what the short one did, and that no other caller in the project still uses the old accessors. I'm not trying to make the loop that parses "name,code" entries more robust. It still reads regionLanguage[1] and depends on every entry having a comma, and the existing comment says so. A test should check three things. First, show() triggers the region VIP fetch and still runs the slide-in. Second, hide() still hides rootView. Third, a known language code still resolves to the same localized label it produced before.